CrashlyticsSessionBridge builds its verbose "Deferring native open session" log message through a project-local helper class, helpers.KotlinHelpers. Other classes do the same through their own KotlinChecks classes. The code should rely on the standard Kotlin runtime intrinsics instead of these scattered local copies, so that the behaviour stays consistent and duplication goes away.

Right now openSession builds its verbose log string with KotlinHelpers.concat("Deferring native open session: ", sessionId) and then checks Log.isLoggable for "FirebaseCrashlytics" at VERBOSE before logging it. The string is built even when it is not logged. I need concat to match what the runtime's Intrinsics.stringPlus does. For a null sessionId, stringPlus appends "null", so I should confirm that concat treats null the same way. If it does, swapping the call is only a change of dependency.

The same swap is happening elsewhere. SequenceBuildersKt, DropSequence and ProcessInfoLogger move from runtime.KotlinChecks and common.KotlinChecks to Intrinsics for checkNotNullParameter and areEqual. So I replace the import and the call here, and I leave the deferral logic and the logging condition as they are. I could wrap the string build in the isLoggable check, but that would be a separate behaviour tweak. Once nothing else uses KotlinHelpers, it may be removable, but I still need to check its other callers. A test should pin down the exact message text, including the null sessionId case.